The list screen's overflow menu needs a coupons entry that logs in or out of coupon authorization. It should appear only when the server allows coupons. The test helper that taps a menu item by title must tap only items a user can actually see.

The coupons item is added to the overflow submenu with the login or logout title. Its visibility comes from the server's ALLOW_COUPONS setting, so it is often added but hidden. Right now `ListScreen.menu` walks the submenu and invokes the first item whose title matches. It ignores visibility. Another item probably shares `R.string.menu_item_login` (the branch that calls `showLoginDialog`), and that one may be hidden. If so, the helper could invoke an item no user could tap, or a different entry than intended.

I'll add an `isVisible()` check next to the title comparison, so the helper skips hidden items and takes the first visible match. Picking by item id instead would tie tests to internals, and the ids here all use the same odd style constant. The new test serves ALLOW_COUPONS set to 1 and taps the login title. It should check that `ActivityPopupLogin` starts with `LOGIN_TYPE_COUPONS` as the login type.